The login screen keeps the state of the "Mantener sesión" switch in a local variable named `remember2`. The name says nothing about what the flag means, and it looks like a workaround for a clash with Compose's `remember`. Anyone reading or changing the login flow has to trace where it is used to understand it. The variable needs a clear name that says it is about keeping the session. Behaviour must not change.

In `LoginScreen`, the switch state lives in `remember2`, which starts as `true`. A `LaunchedEffect` fills it from `it.remember` on the first stored config. The Switch next to "Mantener sesión" reads and writes it. On a successful login it is passed as `remember =` in the `copy` of the stored `ServerConfig`. The "2" suffix is presumably there because a plain `remember` would shadow the Compose function used throughout the same scope, since every state line is `by remember { ... }`. The result is a meaningless identifier. I'm renaming it to `keepSession`, which matches the on-screen label and still avoids the clash.

I'm keeping `ServerConfig.remember` as it is. Renaming that field would touch the prefs layer and possibly how the data is stored, which is out of scope for a readability fix inside one composable. Every use of the variable has to change together: the declaration, the load in the `LaunchedEffect`, both sides of the Switch binding, and the argument to `save`. Because it is a local `var`, no other code refers to it. Behaviour stays identical, so no new test is needed. If one exists, the thing to pin down is that toggling the switch off and logging in saves `remember = false`, and that a stored value is shown on the switch when the screen opens.